In MngmcnServiciosTest, one assertion expects consulta_docsaldo to return no rows for invoice FV 902. That number probably collides with a document the test data now has, so the check is wrong or flaky. The assertion should check a document number that really has no saldo.

The test first asserts saldos for existing documents. FV 901 should give 90000 and AP 901 should give 45000. It then calls consulta_docsaldo with the same parameters, but for FV 902, and expects a list of size 0. The point of that call is to show that a document without a balance yields an empty result. If 902 exists in the fixture or in setup, or gets created earlier in this test, with an open saldo, the empty-result check breaks for reasons unrelated to what it means to test. I would rather move the probe to 903 than change the expectation or edit the fixture, because the intent is only "a number with no saldo."

I still need to look at the setup and the data files to confirm that 903 is not created anywhere. The other assertions stay as they are, and no other file needs changing. The test should keep pinning down that a missing document returns an empty list rather than null.